The one-click login screen subscribes its network calls on a scheduler reached through an unclear field name, Schedulers.VVUUVUVU, rather than RxJava's standard I/O scheduler. This covers the third-party login, the one-click login and the follow-up user info lookups. Nobody can tell from reading it which thread these requests run on. The requests should plainly run off the main thread on the usual I/O scheduler, with results still delivered on the main thread, so the login flow is readable and behaves predictably.

In OneLoginView, four Retrofit chains pick their subscribe scheduler through Schedulers.VVUUVUVU. These are thirdLoginByOb, oneLogin and the two getInfoByOb lookups that run after a successful login. Each chain then observes on AndroidSchedulers.mainThread() and hands results to an Observer or to UserInfoObserver. The field name says nothing, so a reader can't confirm the requests stay off the UI thread. These are blocking HTTP calls, so the intended scheduler is almost certainly Schedulers.io(). I'll switch each subscribeOn to Schedulers.io() and keep the observeOn(mainThread) and the observers exactly as they are. I'm not adding a shared helper or a scheduler-provider wrapper. The other call sites already take the scheduler straight from Schedulers rather than through a helper, and direct calls to the standard RxJava API are the clearest option.

Other files use the same odd names. SingleLocationListener builds its Scheduler the same way, and LocationHelper's dialog builder uses unclear field and method names where setCancelable, setPositiveButton and setNegativeButton are meant. Those should be cleaned up together so the project stops relying on them. Any remaining uses of VVUUVUVU elsewhere still need a search. A test should confirm that the login and user-info requests subscribe on the I/O scheduler, which is easiest to check by overriding it through RxJavaPlugins. It should also confirm that callbacks, including onError and the lotteryUrl handling after login, still arrive on the main thread.